In the activity list, rows can crash when an item has no province, and a recycled row with no image keeps the previous item's picture. Rows should bind cleanly whatever data is missing, so users never see a crash or a stale image from another activity.

In JingcaihuodongAdapter's onBindViewHolder, the province/city text calls getUserProvince().equals(getCity()). That throws a NullPointerException when the province is null. I want a null-tolerant comparison, so I'll use TextUtils.equals. Two nulls then count as equal and take the single-value branch. That still prints "null", but it no longer crashes. Further down, Glide loads the image only on the branch where a picture URL is usable. When there is none, the recycled ImageView keeps whatever it last showed, and a pending request from the earlier bind could still land on it. Calling Glide.with(context).clear(holder.img) in the else branch cancels that request and empties the view. That is better than setting a placeholder drawable directly, because it also stops the in-flight load.

LiveVideoAdapter gets the same treatment for its image and title, since it has the same recycling leak. A test should bind a row with an image and then rebind it to an item without one, and check that the view is cleared. It should also check that binding a null province doesn't throw.